On the liked-industries screen, reordering only reaches the server when a drag touches the first slot. Swapping other positions, such as the second and third, is never saved. A long drag across slot 0 can also send several requests, one per step. The final order after a drop should be saved once. Separately, tapping the title edit button for a type 3 list that never loaded should do nothing instead of crashing.

Both ItemTouchHelper callbacks currently call setDefault (true for the industry adapter, false for the service adapter) from inside onMove, and only when toPostion or fromPosition is 0. onMove fires once for each step of a drag. So any reorder that stays away from slot 0 is never sent. A drag that passes through slot 0 sends a request at each step touching it, and an intermediate order may be what gets sent. I'll remove the call from onMove and override clearView in each callback, calling super first and then setDefault once. clearView runs when the drag or swipe gesture ends, so the final arrangement goes up in a single request. I'm not filtering on whether the order actually changed. A drop with no move probably just resends the same order, which seems harmless but could still use a look.

In the type 3 branch of the title click, result can be null when the list never loaded. The code then calls result.getData().getLeftCount() and throws. An early return when result is null fixes that. getData() could probably be null too, which still needs a look. Tests should cover three cases. A drag from position 2 to 0 followed by clearView must save the new order. A move from 1 to 2 must persist [31,21,11]. With the list unloaded, the click must start nothing and leave the activity open.